The leaderboard screen opens empty: its list never receives an adapter, so no entries appear. The screen should list leaderboard entries for the region the screen was opened with, read from the fragment's arguments. The region should only be looked up once it is needed, not when the fragment is constructed. This matters because users currently see a blank leaderboard.

Right now `LeaderBoardFragment` extends `ViewBindingFragment` and holds a lazily created `router` from `LeaderBoardRouter.forFragment(this)`. Its `onViewCreated` only calls `super` inside `withBinding` and never attaches anything to `leaderBoardList`, which is why the list is empty. The fragment also has no notion of which region it belongs to. I plan to drop the router and add a public lazy `region` that resolves the `Region` from the arguments on first access. Then, inside `withBinding`, after `super.onViewCreated`, I set `leaderBoardList.adapter = LeaderBoardAdapter(region)`. Keeping it lazy matters because arguments are not reliably there at construction, but they are by the time the view is created.

For the lazy initializer I reuse `SwitchFunction0` from the trip report package with index 15, cast to `() -> Region`. Its meaning is unclear, so I still need to confirm that index 15 really returns the region argument. The base class changes to `Hilt_LeaderBoardFragment`, and the screenName doc now points to `AnalyticsFragment`. I also need to check that nothing else still uses `LeaderBoardRouter`, and decide what should happen when the region argument is missing. A test should open the fragment with a known region and assert that the list's adapter is a `LeaderBoardAdapter` built for that region.